Deleting or editing a chat message can appear to succeed even when the Firebase write fails. Errors are lost, and the last-message update runs before the change has landed. Deletes and edits should finish, or fail visibly, before the call returns.

In ChatImpl, deleteMessage calls removeValue() on the message reference and does not wait on the returned task. It then goes straight to updateLastMessageIfNeeded. The edit path does the same with updateChildren. The surrounding try only catches exceptions thrown synchronously, as the existing comment admits, so a rejected or failed write never reaches the catch block. There is also an ordering problem: updateLastMessageIfNeeded can read the conversation while the deleted or edited message is still there, and probably picks a stale last message. Both functions are already suspend functions, so I can call .await() on each task. That suspends until Firebase confirms the write and turns a failure into an exception inside the try. Once that is in place, the second sentence of the comment is no longer true and has to go.

The same fire-and-forget pattern appears in GroupChatRepositoryImpl's delete and edit, RoomChatImpl's edit, and LiveChatRepositoryImpl's sendText, so I'll fix those the same way. Blank IDs are still ignored silently. A test should check that a failing removeValue or updateChildren task ends up in the catch path. It should also check that updateLastMessageIfNeeded only runs after the write task has completed.